DecorSwipeCallback sets its drag flags, swipe flags and idle-state check with bare integer literals. Readers cannot tell which directions or states are meant without looking up ItemTouchHelper's bit values, and that invites mistakes. The code should say its intent directly, with no change in behavior.

In getMovementFlags, dragFlags is 12 and swipeFlags is 48. The comments say these mean left | right and start | end. onSelectedChanged compares actionState against 0 to detect any non-idle state. The values only make sense if you know ItemTouchHelper's bit layout. The comments are the only hint, and they can drift away from the numbers. I want the expressions themselves to carry the meaning. So I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, ItemTouchHelper.START | ItemTouchHelper.END, and ItemTouchHelper.ACTION_STATE_IDLE in place of the literals.

I could add named private constants in this class, but that just moves the magic numbers somewhere else. Referencing the library's own constants is clearer and stays correct if the library ever changes. Behavior should be identical as long as those constants equal the old literals. I expect they do, but I'll confirm against the ItemTouchHelper version in use. A test should check that getMovementFlags returns the same packed value as before, and that onLoadEnd fires only for non-idle states.